On the home screen, a nearby-people list request can still be pending when the screen is rotated and the fragment is rebuilt. Its late success or error reply then runs against a fragment that is no longer attached. The gone fragment should ignore such replies, so the recreated screen keeps working normally.

In FragmentFuJinDeRen, each request's onSuccess and onError callbacks first compare their captured request number n with asked. They drop the reply if a newer request has superseded it. They do not check whether the fragment is still attached. When the activity is recreated, for example on rotation, the old fragment instance is detached, but its callbacks still fire later. They then go on to clear loading and touch the list and the context of a fragment that is gone, which can probably fail or do stale work. The simplest guard sits next to the existing one: treat a detached fragment like a stale request by returning when !isAdded(). I prefer this to cancelling requests in onDestroy, because the n != asked pattern is already the place where replies are filtered.

The same fix belongs in FragmentFuJinHuoDong and FragmentFaXian, which share the pattern, and the field comments should say that replies are ignored once the fragment is gone. A test should hold the first reply back behind a gate. It should open the nearby and discovery tabs, recreate the activity, and then release the gate. It then checks that the new home list still fills with its items.